Merging two unknown-field sets in the unknown-field schema throws away every field: the result is an empty FieldSet. Unknown fields from both sides should survive a merge, with the existing ones first and the incoming ones after, so that round-tripping does not silently lose data.

In the merge path, after the early return, the code casts obj to a FieldSet (fieldSet3) and builds new tags and objects arrays. But it copies both with Arrays.copyOf at length 0 and then calls System.arraycopy with length 0. The result is always a FieldSet with empty arrays, so a merge erases the unknown fields of both inputs.

The fix is to size each array as fieldSet3's length plus fieldSet2's length. Copying fieldSet3 with copyOf at that larger length keeps its entries first. Then arraycopy places fieldSet2's entries at the offset fieldSet3.tags.length (or objects.length). I keep the existing copyOf and arraycopy structure rather than rewriting it with a list, since these are plain parallel arrays.

tags and objects have to stay in step, which they do if each FieldSet already has matching lengths. When either side is empty, the copies simply produce the other side's contents.

A test should merge two non-empty sets and check the order and contents of both arrays. It should also cover merging with an empty set on either side.